The cover editing screen no longer builds against the current editor interface and subtitle API, so covers cannot be produced at all. It needs to compile again. Taking a snapshot should still export a cover, and subtitles should still appear both in the preview and in the exported cover (where each spans 0 to 300 ms) as they do today.

Right now the activity adds subtitles to both the export `virtualVideo` and the preview `editorVideo` through `WordInfoExt.getSubTemplate()`. It marks `onFilterApplied` and `startCoverExport` with `@Override`, and `addSnapshot()` pauses and then calls `startExport()`. The subtitle type now exposes its SDK object as `getCaptionObject()`, so both `addSubTemplate` calls must use that instead. The listener interface the activity implements probably no longer declares `onFilterApplied` or `startCoverExport`, so their `@Override` annotations break the build. I keep both as plain public methods rather than deleting them, because other code may still call them; that needs a look. `onFilterApplied` stays an empty body.

For `addSnapshot()` I call `startCoverExport()` directly. It already pauses and picks a path based on `coverFragment.isImportSelected()`, so the extra `pause()` beforehand does no harm. The existing `setTimelineRange(0, TimeUtils.toMs(0.3f))` call on each subtitle stays as it is. A test should check that a snapshot produces a cover file, with and without an imported image, and that subtitles show in both the preview and the export.